The radar's "open collection" dialog puts its two buttons so close together that their words run into each other and read as one phrase, 暂不开启立即开启. The two buttons should be seen as distinct, each with its own word and a clear gap between the texts. The radar test should fail if they ever merge again.

In RadarTest today, once the OpenCollectDialogFragment shows its welcome text, the test only clicks tv_enter_radar. Nothing checks how the dialog looks. The complaint is about layout: the cancel and enter labels sit so close that the user reads one run-on string. A click test can never catch that, so I want an assertion on the rendered geometry. Checking the view bounds alone would not be enough, because centred text inside wide buttons can still read as separate even when the views touch. So I measure from the end of the cancel text to the start of the enter text. For each button I take its window location, add its total left padding, then add the layout's line right (for cancel) or line left (for enter) on line 0. I require that gap to be at least 16dp, scaled by display density.

There are edge cases. getLayout() is null before the views are laid out, and a zero-height view means nothing was actually measured, so I also assert that enter has a height above zero. I pin the cancel label to exactly "暂不开启". After these checks the test goes on and clicks enter as before. The recycle bin tests get a similar word-spacing check in their own helper. Whatever layout fix is made for the dialog's buttons still needs to satisfy this measurement.